On a machine whose default locale is Turkish, levelling up a skill such as Mining plays no level-up sound and probably shows no icon. The resource paths built from the skill name must stay the same whatever locale the JVM runs under, so these players get the same sounds and icons as everyone else.

SkillType builds both resource locations from its constant name. getIconLocation produces textures/gui/icons/<name>.png and getLevelUpSoundLocation produces levelup.<name>, both through a plain toLowerCase() call. That call uses the JVM default locale. Under tr-TR, the capital I in MINING lowercases to a dotless ı. No identifier admits that character, so the sound id for mining stops matching skillcraft:levelup.mining. Any constant containing an I breaks the same way. The icon path has the same flaw.

The fix is to pass Locale.ROOT to both toLowerCase calls, which gives locale-neutral ASCII results. I'm keeping the name-derived scheme because the class comment says a constant's name decides both resources. Hardcoding per-constant strings would lose that. Other toLowerCase() calls in the project probably need a look too.

A test should set the default locale to Turkish and restore it in a finally block. It then triggers a mining level-up and asserts two things: the level is 2, and a [sound] line starting with skillcraft:levelup.mining is output.